The shared helper object in the navigation package has become a dumping ground. Next to its stack-trace printing it holds a drawer menu composable, a lazy Helper/Storage singleton accessor and a low-level suspend-call helper. It also drags in Compose, Android Context, storage and coroutine internals. The trace printer itself writes through an unclear wrapper type rather than the PrintWriter it is given. I want this object to hold only plain JVM utilities, with the trace output unchanged. The drawer menu should live with the drawer code, so each piece can be read and tested on its own.

Right now HomeUtils mixes four unrelated concerns. It formats arrays and prints full stack traces. It exposes getInstance, which lazily builds Storage under its class lock and hands it to Helper. It has undispatchedCall, which runs a suspend block and turns a throw into a CompletedFailure before resuming the completion. It also defines the DrawerMenuList composable. Because of that, the file imports Compose runtime, Context, UserPreferences, the drawer and main packages, coroutine intrinsics and storage. The trace code is the only part that belongs in a navigation utility object, and it is also the least clear. printStackTraceFull wraps the caller's PrintWriter in DeviceInfo(printWriter, 5) and emits every line through onClicked. printCausesRecursive takes a parameter named printWriter but typed DeviceInfo, and it builds frame lines with TextFormatter.indent.

For the trace printer I want to write straight to the PrintWriter with println. printCausesRecursive should take a PrintWriter, and the frame prefix should be built with a StringBuilder seeded with the indentation plus "\tat ". I could keep the wrapper and only rename things. That would still tie a plain JVM routine to a type whose role here is unclear, including what the 5 means. Before I drop it, I still need to confirm that DeviceInfo.onClicked adds nothing beyond printing a line, such as a prefix, buffering or truncation, and that TextFormatter.indent simply concatenates. If either does more, the output changes and I have to decide deliberately.

The behaviour I want to keep is visible in the code. A null throwable prints nothing. The header comes first. The loop's check is length++ > 256, so 257 frames print and the rest collapse into one "... skip" line, for example 300 frames print 257 and skip 43. The root goes into the identity set before anything recurses, so a cause pointing back at it gets the CIRCULAR REFERENCE marker. Suppressed throwables nest one tab deeper, while causes keep the current indentation. The synchronized block still locks the caller's PrintWriter. Since the local writer is now that same object, every line goes out under the lock it actually writes to.

DrawerMenuList moves to the drawer side essentially unchanged. The tile order stays the same, the upgrade tile stays behind isTest, the share tile stays behind userPreferences.config.hasActivity(), and the remembered ActionLambda keeps share and userPreferences as keys. Any call site that reached it through HomeUtils has to switch to the top-level function. getInstance and undispatchedCall are simply removed from this object. I still need to check every caller of both and point each one at wherever that logic now lives, or confirm it has none. Anyone passing a DeviceInfo into printCausesRecursive also has to pass the PrintWriter instead.

While I am in the neighbouring code, some of it needs the same tidying. In SnackbarActionLambda the action label has to be cast as a nullable String. AppContent's snackbar lambda forwards a nullable label, so the non-null cast would throw on a null label. The painter flow should be read through its state property, and the VIP combiner arguments should be cast to UserPreferences and a nullable VipTrialSnapshot.

Tests should target printStackTraceFull with a StringWriter. They should check the header and frame lines, the 257-frame cap with the exact skip count, a self-referencing cause producing the circular marker once, suppressed entries indented one tab deeper than causes, and the "... n more" line for frames shared with the enclosing trace. A compose test for DrawerMenuList should pin the tile order and the two conditional tiles.